Callers elsewhere in the app expect the session store to answer a few questions it cannot answer today. They need the chosen store's id, also called the location id where items list as out of stock. They need to know whether delivery is offered, and the applied coupon. These lookups should work directly from the session store so those screens build and behave consistently.

Today SessionStore already has getOrderCustomerIdIfStore, which yields the chosen order store's id or null. It also has getCouponCode, which reads "CouponCode" from preferences with a null default, and getApplication, whose attributes carry the order types. Other code asks for these values under different names: a location id, a store id, a delivery flag and a coupon. Rather than rewrite every caller, I'll add thin static accessors getLocationId and getStoreId that both return getOrderCustomerIdIfStore. I'll also add an instance getCoupon that returns getCouponCode, so there is one source of truth for each value.

For isDeliveryEnabled I'll check whether the application's order types contain OrderType.DELIVERY. It must return false rather than throw when getApplication is null. Tests should pin down three things: both id accessors return null when no store is chosen, getCoupon is null when no code is saved, and the delivery flag is false without an application.